The photo details adapter is full of explicit casts whenever it reads a group or child from its data provider: every group lookup is cast to PhotoDetailsGroup and every child lookup to PhotoDetailsChild. The adapter already declares its group type, so these casts are noise. They hide type mistakes until runtime and make the selection and reclassification code harder to read. Callers should get correctly typed groups and children straight from the provider, with the same checks applied at compile time across all expandable adapters. Behaviour must stay exactly as it is.

Right now PhotoDetailsAdapter extends BaseExpandableAdapter with PhotoDetailsGroup as a type argument, yet every read through dataProvider is cast by hand. The places that do this are the select-all loop that flips setShowCheckbox and setSelected on each group, collapseChildren and expandChildren (which fetch the child, set its check state and build a ReClassifiedPersonRequest from its file id), the follow-up that marks the group selected or unselected, onBindGroupViewHolder's click handler and the child bind path. The casts suggest that getGroupItem and getChildItem, and possibly the list from getChildItems, hand back a loosely typed value even though the adapter knows its element types. Yet the same methods pass the list from getChildItems directly to children.addAll and assign it to a List<PhotoDetailsChild>, so the typing already looks inconsistent.

The cleanest fix is to have the base adapter's data provider carry the group and child type parameters, so that getGroupItem returns the group type and getChildItem and the elements of getChildItems return the child type. That has to happen in the base class and provider, which I still need to look at. After that, every cast here becomes redundant and I can drop it. I prefer this to keeping the casts, or to adding typed helper methods on each adapter, because the type knowledge belongs in one place. Local wrappers would leave the other adapters with the same casts.

Other code changes together with this. PersonPhotoDetailsAdapter has the same pattern at the same call sites. The transfer list consumers and handlers cast getGroupItem(0) or getGroupItem(groupPos) to TransferListGroup before calling setTips or setName, and BlueRayTagInputListener casts getChildItem to BlueRaySelectTagChild. That listener and WeChatFileAdapter also cast activity.viewModel or fragment.viewModel to a concrete view model type. That suggests the hosting activity and fragment base classes are being typed in the same sweep, which I need to confirm. Any adapter that still extends the base raw will probably start producing unchecked warnings or compile errors, so I need to check the further adapters too.

At runtime nothing should change. With generics the compiler inserts the same checkcast, so a provider holding the wrong type still fails when the value is assigned, not earlier. In the select-all loop, the early break, the checkbox and selection flags, and the order of notifyDataSetChanged calls all stay as they are. In the child toggles, the hasItemUnchecked and isAllChecked branches still set the group flag and refresh. Integer.parseInt on child.getFileId() keeps its current behaviour. The one risk is somewhere that really stores a different subtype in the provider, which the explicit cast used to make obvious. Typing the provider should turn such a case into a compile error instead.

The main check is that the project compiles without the casts and without new unchecked warnings. For behaviour, a test should pin down four things. Select-all should mark every group as showing the checkbox and selected, and collect all children. Checking the last unchecked child in a group should mark that group selected. Unchecking any child should clear it. The ReClassifiedPersonRequest should still be built from the toggled child's parsed file id.